The tablet-settings dialog fragments get their bottom padding from a dimension looked up through ZoomResources.DimensionRes. That lookup should go through the regular Android resource class, us.zoom.videomeetings.R. The dialogs should keep the same zm_padding_small_size bottom inset and the same behaviour.

In NotificationGroupSettingsDialogFragment.onViewCreated, after super runs, the view gets padding of 0 on three sides. The bottom gets the pixel size of zm_padding_small_size, read from the application's resources via VideoBoxApplication.getNonNullInstance(). The resource id comes from ZoomResources.DimensionRes, a wrapper whose purpose is unclear. The standard place for these ids is the generated R.dimen. I want to import us.zoom.videomeetings.R and use R.dimen.zm_padding_small_size. Everything else stays as it is, including the AlertDialog setView branch and the use of application resources rather than the fragment context.

The same line appears in many sibling dialogs, such as SelectCountryCodeDialogFragment, DisplayNameDialogFragment, PMIModifyIDDialogFragment and OpenSourceDialogFragment. I'll swap each of them the same way so nothing still depends on the ZoomResources import. Other uses of ZoomResources elsewhere still need a look. A check should confirm the dialogs still build and show the same bottom inset.